Several behaviours of the soft keyboard are wrong. Backspace after a vowel sign such as ि deletes the consonant along with it, and an emoji may not be removed cleanly. Holding enter in a send, search or go field fires the action again and again. A repeating space, delete or enter can keep running after a cancelled touch or after another repeat key is pressed. Closing the language picker leaves its panel showing. A new layout can come up with a stale shift flag. Database cursors and the click sound player are never released. All of these should behave correctly.

The delete logic, both in onKey and in the held-delete runnable, looks at the character before the cursor. If it is an identifier start, it deletes one character. If its directionality is DIRECTIONALITY_LEFT_TO_RIGHT, it deletes two. Otherwise it deletes one. That middle rule is the bug. A Devanagari vowel sign like U+093F is not an identifier start, but it is left-to-right, so deleting it also takes the consonant before it. The case that really needs two deletions is a surrogate pair, such as an emoji. A surrogate's directionality is left-to-right, so an emoji already loses both halves today. I will key the two-char deletion on Character.isLowSurrogate and leave everything else at one char. A lone surrogate character is never an identifier start, so the first branch does not catch it.

The three repeat keys share one repeatAction field. ACTION_DOWN overwrites it without cancelling the runnable already posted. If space is still held when delete goes down, the space loop becomes unreachable and runs forever. I will call handler.removeCallbacks(repeatAction) before replacing it on each touch-down. ACTION_CANCEL currently falls through the switch and never stops the loop, so I will let it share the ACTION_UP branch.

For enter, the runnable reposts itself every 100 ms no matter which action it took. So a send, search or go field fires sendDefaultEditorAction on every tick while the key is held. Those cases should return before the repost. Only the newline default keeps repeating. Both that default and the one in onKey send only a KEYCODE_ENTER key-down. I will follow each with the matching key-up so editors see a complete press.

On the panels side, the branch that leaves the language picker hides moreSettingLayout, not selectedLanguageLayout, so the picker stays on screen. I will hide selectedLanguageLayout there. Whether moreSettingLayout can ever be visible on that path still needs a look. The home-button handler that already hides the default message and settings panels should hide the language panel too. switchKeyboard builds a fresh Keyboard, which starts unshifted, but leaves shifted as it was. It should clear shifted while leaving shiftState alone, and its doc comment needs to say so.

There are also leaks. The cursors used to fill the default message list and the language name list are never closed, so I will close each after reading. clickSound gets a new MediaPlayer every time the input view is built, and the old one is never released. I will release any existing player before creating the new one.

Tests should check the following. Deleting through emoji, a, !, क, ि removes one character at a time, and both halves of the emoji go at the end. Holding space for 350 ms still gives four spaces. A cancelled space hold gives exactly one space. A space hold overtaken by a delete hold stops repeating. Holding enter in a send field reports IME_ACTION_SEND exactly once. After picking a language, tapping the language home button leaves the language panel gone and the custom keyboard visible.